On the riddle details screen, swiping past the first or last riddle does not behave like the arrows do. On the last riddle, a swipe left can make the check icon stop showing a flag the riddle really has, so the next tap may not unflag it. A swipe should do exactly what its arrow does, and nothing where that arrow is hidden.

The fling handler in RippleGestureListener calls DetailsActivity.showPrevious or showNext directly, without checking whether that move is allowed. According to its own comment, the move code changes the views and currentNumber only when a row exists, but it looks up the flag in either case. So on the last riddle, a left swipe probably looks up the flag for an id past the end. The number text stays the same, but the icon can drop the yellow check for the riddle still on screen, and the next tap then acts on the wrong state. The arrows are probably hidden at the ends. I plan to add onSwipeLeft and onSwipeRight, which act only when nextButton or previousButton is visible. That ties swipes to the same rule the arrows already follow, and it leaves the missing-row lookup in showNext alone, which other callers may rely on.

The test extends the existing swipe test in DetailsTest. A right swipe on riddle 1 must keep "1". It then opens the last riddle, found from allRiddlesCursor's count, and flags it with rightTapArea. A left swipe must keep the number and ic_check_yellow. A second tap must leave no FlagContract row for that dataid.